The Outline interface no longer matches how its implementations are used. It talks about "segments", but callers treat its elements as curve points. It exposes selection, reversal, version and editable flags that the curve and slice classes never use. It has no way to ask an outline for its view type, its height, its validity or whether it has changed. It also lacks undo support and a clear way to attach a replacement spline to a range of points. I want the interface reworked around points, view type, undo snapshots and a spline range, so the new curve classes and Slice can implement it cleanly.

Today Outline describes a curve as a list of "segments". It offers getSegments, getSegment, setSegments, setSegment, insertSegment, getFirstSegment, getLastSegment, indexOfSegment, removeSegment and getSegmentCount. Alongside these sit state accessors: isClosed, isSelected, isReversed, isTransformed, reset, get/setSelectedIndex, get/setVersion and is/setEditable. It also has getSegmentList/setSegmentList, a single getSpline/setSpline, and an abstract getLength documented as arc length. Each CubicBezier really is a node with an anchor and two handles, so "segment" is the wrong word. The new Curve class holds these as a live `points` list. Slice already iterates `points` and works with anchors.

I'm renaming the point accessors throughout. That gives getPoints, getPoint, setPoints, replacePoint, insertPoint, getFirstPoint, getLastPoint, indexOfPoint and removePoint. getPoints is documented as live, because Curve returns its list directly and OffsetCurve fills the nodes through getPoints(). indexOfPoint now states that it returns -1 when the point is missing. getGridPoints becomes getProfile. addSmoothPoint(x, z) adds a point to the smoothed grid. The static path-building helper near the bottom of the interface has to call getPoints too. getSegmentCount goes; callers can use getPoints().size().

I'm dropping the selection, reversal, closed, version and editable state rather than keeping it as unused stubs. Those are editor concerns, and forcing Curve and Slice to implement them is noise. In their place the interface gets what the geometry code actually asks for. getType returns one of the existing VIEW_ constants, with default isPlan, isProfile and isSlice built on it. Slice returns VIEW_SLICE and Curve stores a type. It also gains getHeight, getOrder, isValid, isDirty and isLocked. For undo I'm using pushUndo and undo, where undo returns false if there is nothing to restore. Curve already keeps a Deque of SegmentList for this. snapshot and restore replace getSegmentList and setSegmentList, and snapshot's contract says it holds copies.

The spline part is reframed as an interpolant over a range of points. getSegment/setSegment now return and take a CubicSpline, and set/getStartIndex and set/getEndIndex mark the first and last points it replaces. isFixed/setFixed say whether the points are tied to the spline, and applySegment copies the knots back from the start index on. Curve's fields (segment, startIndex and endIndex defaulting to -1, fixed) match this. Reusing the name getSegment for a different type is a bit risky. A caller still written against the old CubicBezier-returning getSegment(int) will fail to compile rather than silently misbehave, which is acceptable.

getLength becomes a default: last anchor x minus first anchor x. That is the x-extent, not arc length. For y(x) curves whose anchors run along x, it is what OffsetCurve and the board code need. It will throw if the list is empty, so implementors with possibly empty point lists, such as Slice, probably need to override it or guard it. getTransform's contract becomes the mirror transform to the other half, or null when there is none. Curve.MIRROR is the natural value for plan outlines.

Every implementor and caller has to move with this. That includes Slice, Curve and whatever else implements Outline, and every call site of the removed names. Tests should check several things. getPoints must be live: adding through it changes getPoint and getLastPoint. indexOfPoint must return -1 for a foreign point. undo must return false on an empty stack and restore the pushed snapshot otherwise. getLength must equal the anchor x-span. isPlan, isProfile and isSlice must agree with getType, including Slice reporting a slice.